The mod's three tree decorators (fruit, leaf vines, trunk vines) have no test coverage, so nobody can tell where they actually place blocks. We want them checked on a small fixed tree. Fruit should go only on the lowest layers, and vines only into free space. Separately, the portal check prints the block's object form instead of its registry name, which makes it brittle.

Right now the example harness registers only client-dist event subscribers, posting them to the mod bus or the Forge bus, and prints the portal block with its default toString, the "Block{zs_wildscape:thupa_portal}" form. I'd rather print its registry key through ForgeRegistries.BLOCKS, so the expectation becomes "zs_wildscape:thupa_portal". The same harness then needs to exercise GFruitDecorator, GLeaveDecorator and GTrunkDecorator. I'll register every MOD-bus subscriber regardless of dist, because the decorators probably need their own registrations fired too. I'm dropping the Forge-bus path, which probably isn't needed here, though that's worth confirming.

For the fixture I'll build a tree of four logs at x=0, z=0, y from 0 to 3, with one leaf at y=4. Stone goes in every log position and one step west of each. The leaf spot is stone too. Each decorator runs on a TreeDecorator.Context with a fixed RandomSource seed and a placer that records every position. That makes the output deterministic. The test then fixes each decorator's placed list in order, as printed lines 5 through 7. Fruit should land only around the lowest layers, at 0,1,1 and 1,1,0. The vine lists should never include a stone-filled cell. That shows the free-space check really holds.